Our error-body parser and the auth request code go through the project's own JSON helper to do things kotlinx.serialization already offers: casting an element to an object or primitive, and wrapping a string as a JSON primitive. This wrapper is an extra layer to maintain and to learn, and it hides which library behavior is actually used. I want these call sites to use the serialization library directly, so the helper can eventually go away. Error messages and error codes pulled from server responses, and the email/password request bodies, must come out exactly as they do today.

Today ErrorParserKt parses the response body with JsonCodec.json.parseToJsonElement and hands the result to JsonHelper.asJsonObject inside a try/catch. Any exception leaves jsonObject null, and the message then falls back to the raw body with no error code. The message is looked up under message, msg, error_description and error, in that order. The code is looked up under code, then error_code. Each lookup reads the element through JsonHelper.asJsonPrimitive and skips it when the result is a JsonNull. The auth coroutine builds its login and sign-up bodies with JsonHelper.primitive.

All of these helper calls correspond to standard kotlinx.serialization members. JsonElementKt.getJsonObject and getJsonPrimitive are the Java-visible forms of the jsonObject and jsonPrimitive extension properties, and JsonPrimitive(String) is the plain factory. So I'll call those directly rather than keep the wrapper or write a new local shim. That means swapping the app.json.JsonHelper import for kotlinx.serialization.json.JsonElementKt in the parser, and importing JsonPrimitive in the Kotlin auth file. The control flow, key order and fallbacks stay as they are. The JsonNull check still makes sense because JsonNull is itself a JsonPrimitive, so getJsonPrimitive returns it unchanged and the instanceof test still skips null-valued keys.

The edge cases depend on how the helper behaved, and I still need to confirm that by reading JsonHelper. getJsonObject throws IllegalArgumentException when the body parses to something other than an object, such as an array or a bare string. That is still caught by the catch of Exception, so those bodies keep falling back to the raw text. getJsonPrimitive also throws when a message or code key holds an object or array. That lookup sits outside the try, so if JsonHelper.asJsonPrimitive instead returned null or swallowed the mismatch, behavior would differ there. I need to check this before swapping. Other call sites of JsonHelper across the project probably need the same treatment before the helper itself can be deleted.

Tests should pin down several cases. A non-JSON body and a JSON array body both yield the raw body as the message and a null code. A body whose message is JSON null falls through to msg. The keys are tried in the stated order when several are present. code wins over error_code, and numeric codes come back as their content string. On the auth side, the request body should carry the trimmed email and the untrimmed password as string primitives.